When the clocks go forward overnight, an alarm someone sets that evening for 07:00 should still be armed to ring at 07:00 local time on every day it is scheduled. Nothing currently checks this case, so a one-hour shift could slip into the scheduler unnoticed and people would wake an hour early or late on the morning the clocks change. We want a test that shows every scheduled run of such an alarm lands on 07:00 wall-clock time.

The wake-page alarm tests already cover adding, editing and arming alarms, and they check that the next alarm is found with the right trigger time. None of them runs under a zone with a daylight-saving change between now and the alarm. If the scheduler steps from one run to the next with fixed 24-hour millisecond offsets rather than calendar arithmetic in the local zone, a run after the change would be armed an hour off. I want a test that would catch that, whatever the scheduler does inside.

The test can't wait for a real DST date, so I build a zone around the current instant. I pick a raw offset that makes local time exactly 21:00 now, kept within plus or minus twelve hours with floorMod. Then I read tomorrow's month and day in that plain-offset zone and make a SimpleTimeZone that starts DST on that exact day at 02:00 (day-of-week 0 means an exact date) and ends six months later on the first. So it is 21:00 now and the clocks jump at 02:00 tonight. I swap it in with TimeZone.setDefault before launching the activity, so anything that reads the default zone sees it, and I restore the old zone in a finally block so the other tests are not affected.

The flow is the normal one: close the guide, add a new alarm, set 07:00, save. Then I collect the RUN alarms armed for that row. I expect seven, one per day of the week, and each trigger must read "07:00" through hhmm, which probably formats in the default zone; I should confirm that. A run armed at 08:00 or 06:00 after the change would fail the test.